The clock-check methods in this activity (checkTime1 through checkTime7), and the matching ones in the other sample classes, read the clock again inside each comparison. The "less than" test and the "equal" test therefore judge two different readings, and the message printed can disagree with what actually happened between the start reading and the next one. Each method should take one reading after the start time and decide all three outcomes from that same value, so exactly one consistent message results. The doc comments, which describe three readings, should be brought in line.

Right now each of these methods stores System.currentTimeMillis() in t, then calls System.currentTimeMillis() again in the first if and a third time in the else-if. So up to three readings are taken, and the two conditions look at different values. The doc comment on checkTime1 says so openly: the equality test compares a later reading than the first test did. The same shape repeats in checkTime2 through checkTime7, and in DemoUtils2, SampleThree and PlaceholderActivity.

The problem is that the three branches are meant to be one classification of a single "now" against t: earlier, equal, or later. With separate reads they aren't. If the second read equals t, the first test fails, and by the time the third read happens the clock may have ticked, so "Ok, time still moving forward" prints even though the reading that was compared first showed no movement. Because currentTimeMillis follows the wall clock, a time change between the second and third reads can also send the outcome somewhere that neither reading alone would justify. The fix is to read once into a local, now, and test now < t and then now == t. The three branches then cover every value of now, and they can't overlap.

I considered switching to a monotonic clock such as System.nanoTime, which the comments almost invite by stressing that currentTimeMillis can step backwards. But that would make the "Time travelling" branch effectively unreachable and change what these methods show. The comments in DemoUtils2 say a backwards step of the wall clock is the only way that first branch runs. I'm keeping currentTimeMillis and only fixing how many times it's read. I also considered pulling the repeated body into one shared helper, since the same block appears many times across files. I'm leaving each method self-contained to keep the change narrow and the methods' structure recognisable. Folding them together can be a separate cleanup.

For edge cases: both readings falling in the same millisecond gives "Time stood still!", which is now a real statement about the one compared value. A wall-clock set-back between the two reads gives "Time travelling". Any forward step gives the third message. Millisecond granularity means equality will be common on fast hardware, and that's expected. Beyond the code, the comments have to change. The checkTime1 doc should say the clock is read twice, and checkTime4's "same three-reading order" wording should match. The same goes for the comments in SampleThree, DemoUtils2 and PlaceholderActivity, including SampleThree's worked example, which talks about a third read. Further files with the same block probably need the identical edit, and I'll search for the pattern rather than assume I've caught them all.

Testing is awkward because the methods call System.currentTimeMillis directly and only print. What a test should pin down is that, for a given sequence of clock values, exactly one message prints, chosen from t and the single following reading. With no way to inject a clock here, I'll mainly confirm by inspection that each method reads the clock exactly twice and that both comparisons use now. I'll also check that the project still compiles with the new local names.